The suspend effect blocks in this screen's tab pager sync, the one that scrolls the pager to the selected tab and the one that writes the shown page back into the selected tab, are typed against an opaque receiver called TransportConfig_portRange_set. The name suggests transport configuration and tells a reader nothing about what the block runs in. These blocks are coroutine effect bodies. Their receiver type should plainly say so, matching the other effect lambdas being cleaned up across the project, so the code is readable and consistent. Behaviour must not change.

In this screen, two suspend blocks are created when the pager changes or when the stored slot is empty, meaning its value matches the marker from AccountNatConfig_iceEnabled_set. One is scrollToSelectedTab, which moves pagerState to getSelectedTab(selectedTabState). The other is syncSelectedTab, which calls setSelectedTab with the current page. Each block is stored through enabledSet1 and later cast back into scrollBlock or pageBlock. The declared receiver and the cast both use TransportConfig_portRange_set. The same type appears as the receiver in doAfterOnConnectBlock, in NewBankMissInfoLambda31's onDragStopped, and as the first parameter of the invokeTyped methods on SuspendLambda subclasses such as ForEachViewContinuation. Those places make clear it plays the part of the coroutine scope. The sibling files are being moved to kotlinx.coroutines.CoroutineScope, so I do the same here.

The change is narrow. I replace the import, the two lambda declarations and the two casts. The cast types must match the declaration types exactly, or the unchecked casts in scrollBlock and pageBlock drift apart from what is stored. I keep the memoisation condition, the marker check and the calls on enabledSet1 as they are. I considered only adding a comment to explain the odd name, but that would leave this file out of step with the files already converted. I also considered adding a typealias, but that would still keep the misleading name in use. Other files in this change also swap isTerminated for Continuation. This file doesn't import isTerminated, so that swap isn't needed here. I should still check that nothing else in the file refers to TransportConfig_portRange_set once the import goes.

The code should compile against CoroutineScope, and the effect key should still go to _deprecated_connectionSpecs.effectTypeIsVoIP. A test should check that tapping a tab moves the pager to it, and that swiping the pager updates the selected tab, with the two effects settling after one round.